In ZeusUtils, the local that holds the yellow link colour (#FFCC03) is named parseColor, after the call that produced it rather than what it is for. Anyone reading the link-span code has to work out its purpose. It should carry a name that says it is the link colour. Behaviour must not change.

The text-building code in ZeusUtils parses "#FFCC03" into a final int called parseColor. It uses that value twice. It builds the ForegroundColorSpan over the bracketed link text from it, and the clickable span's updateDrawState sets the paint colour from it before turning on the underline. The name echoes Color.parseColor and says nothing about the value's role. It also reads like a method name, which is confusing beside the real call on the same line. I'm renaming it to linkColor and updating both uses, the span constructor and ds.setColor. Inlining Color.parseColor at each site would parse the string twice and split one colour into two places to keep in step, so a single named final local is better. It has to stay final because the anonymous span class captures it.

Nothing else refers to the variable, since it is local. The visible result stays the same: the yellow colour, the underline, the indexOf(linkText, start) placement, and the linkStart >= 0 guard are all untouched. A test that checks the link text's span colour and underline would keep passing without changes.